The start-up test only checks that the BCS_CMP bank plug-in gets registered and published. Many other bank versions ship with the receipt service, and a missing registration for any of them would pass unnoticed. The test should cover every bank plug-in we ship.

StartTest, whose class comment says the start registers every bank plug-in and publishes the framework information, drives everyBankIsRegisteredAndPublished from the BANK_VERSIONS array. That array holds only "BCS_CMP". So the test's claim of "every bank" really means one bank. If the container fails to pick up any other plug-in, or publishes incomplete framework information, nothing fails. The gap is in the expected list, not in the test logic, so the fix is to list all the bank versions the service is meant to load. That means BCS_CMP plus BJB_DC, BOD_CMP, BSZ_DC, CCB_CCIP, CCB_DC, CEB_DC, CZCCB_DC, HBB_DC, ICBCSG_DC, JJCCB_CMP, JSB_CMP, PAB_DC, SPDB_DC, SRB_CMP and TLYH_DC.

I keep the hard-coded array rather than building the list from whatever the container discovers. A list taken from the same source as the code under test would hide a plug-in that silently drops out. The test body probably iterates the array, so I don't expect any other changes, though I should check how it matches published entries. Two cases matter there: an exact count check would now need all sixteen, and CCB_CCIP and CCB_DC share a prefix, so the matching must be exact.